The star animation view misbehaves in three ways. On low-density screens the stars do not rise at all, because the per-frame speeds come out as zero pixels. Every time the view is laid out again, another full set of stars is added on top of the old ones. The stars also appear to move much faster than their set speeds, and the speed grows with the number of stars. The wanted result is that every star always moves by at least one pixel per frame, and that a relayout leaves exactly one set of stars sized to the new dimensions. Motion should advance once per drawn frame.

`initRaiseSpeeds` converts 0.35, 0.55 and 0.75 dp to pixels and casts each result to int, which truncates. At density 3 that gives 1, 1 and 2, as the comment says. At density 1, however, all three truncate to 0, so stars at any speed never move. I want to keep the high-density values exactly as they are and only stop the speeds from reaching zero. For that reason I clamp each value with `Math.max(1, …)` rather than switching to rounding. Rounding would turn the 1.65 at density 3 into 2 and change how existing devices look.

`onLayout` records `getWidth()` and `getHeight()` into `mTotalWidth` and `mTotalHeight`. It probably builds the stars from those values through `initStarInfo`. That method appends `mStarNum` new `StarInfo` objects to `mStarInfos` and never empties the list first, so each layout pass stacks one more set of stars on the list. I can't simply build the stars once, because their positions are scaled from the measured size. The right approach is to clear `mStarInfos` at the start of `initStarInfo`, so that each layout starts the stars over from the new size. I'll add a short comment in `onLayout` saying that.

In the draw loop, `resetStarMove()` sits inside the per-star loop, so it runs once for every star on every frame. If it updates the movement of all stars, as its comment suggests, then each star advances about `mStarNum` times per frame, which matches the speed growing with the star count. Moving the call after the loop makes it run exactly once per frame. The alpha setting and the `drawStarDynamic` call stay inside the loop unchanged. I still need to check `resetStarMove` itself to confirm that it does iterate over all stars.

Tests should pin down three things. At density 1, all three speeds must be 1, and at density 3 they must stay 1, 1 and 2. Laying the view out several times must leave `mStarInfos` with exactly `mStarNum` entries. One draw pass must advance each star's position by one step of its own speed, not by a multiple of the star count.